The shard and ore item classes, RedspiritoreItem and BluecristalshardItem, expose the item they register through a field called `block`. That name is misleading: these are items, not blocks. Anyone reading the drop procedures, such as the red crystal golem's death loot or CoreG's shard drop, or the mob tests, is led to think a block is being dropped. The holder should have a name that says it is an item. Every place that drops or checks these items should use that name, and the code comments that describe the loot tables should match. What drops, how many and at what odds must not change.

Right now the red crystal golem's death procedure spawns its loot as ItemEntity instances. Each one wraps a single-count ItemStack, and the special drops use `new ItemStack(RedspiritoreItem.block, 1)` and `new ItemStack(BluecristalshardItem.block, 1)`. Each batch, under the 80% roll, ends its common items with one Redspiritore drop. The fourth batch adds one Bluecristalshard. The batch outside that branch, which holds 27 entities, drops two shards plus one Redspiritore. The value passed in is the registered item, so ItemStack gets what it needs. Only the field name is wrong.

The problem is naming, not behaviour. A field called `block` on an item class suggests a Block-typed holder. It makes someone reading the loot procedure wonder whether a block item or a placed block is meant. Since the holders on these item classes are being renamed to say they are items, every reference to them has to follow. Otherwise the procedures stop compiling. The comments in this procedure name `RedspiritoreItem.block` and `BluecristalshardItem.block` again and again while they count entities per batch. If the code changes but the comments don't, they describe fields that no longer exist, so they change too.

I could keep a `block` alias next to the new name so old callers keep working. I'm not doing that. It would leave two names for one registered object, and the misleading one would still be there to copy. The references are few and easy to find, so a clean rename across the procedures and tests is cheaper than keeping an alias around.

The numbers must stay exactly as they are. Each batch still holds 13, 19, 24 and 26 entities, and the batch outside the 0.8 branch still holds 27. The per-batch odds of 0.7, 0.6, 0.5 and 0.5 inside the 0.8 branch don't change. Neither does the expected Redspiritore count of 0.8 × (0.7 + 0.6 + 0.5 + 0.5) + 0.1 = 1.94. The comments that state these figures keep their arithmetic. Only the identifiers in them change. The pickup delay from `func_174867_a(10)` and the `field_72995_K` client-side guard stay the same.

Other code has to change as well. CoreGEntityDiesProcedure drops a Bluecristalshard through the same field. MobsTest refers to it in the CoreG drop assertion and in the drop table it checks golem loot against. Beyond those, the item classes themselves need the field renamed. I still need to check anything else that reads these holders, probably recipes, creative tab icons or other loot procedures, for leftover `.block` references on these two item classes. Block classes that really hold a block keep their name.

For tests, the existing ones should pin down that nothing observable moves. CoreG should still drop a single Bluecristalshard at the block position where it dies. The golem loot test builds the table of coal, stone, iron ingot, diamond, Redspiritore and Bluecristalshard. It should still accept only those items, and only entity totals that match some subset of the 13/19/24/26 batches. If the rename left any reference pointing at the wrong holder, those checks would catch an unexpected item in the drops.